The status check in the printer class uses one-letter locals, `l` and `i`, for the expected reply length and the normal first status byte. This makes the receipt-versus-label logic hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change.

The status read picks a reply length of 4 for "Receipt" mode and 1 otherwise. It also picks the normal first byte, which is NORMAL_STATUS_FIRST for receipt and NORMAL_STATUS_FIRST_TSC for label. It reads that many bytes from the connection and marks the printer ERROR when the unsigned first byte is greater than the normal value, and READY otherwise. All of this sits in variables named `l` and `i`, with extra parentheses around the receipt branches. A reader has to lean on the comment to know what they mean. I'll rename them to `replyLength` and `normalFirstByte` and drop the needless parentheses. The same kind of rename is happening in the printer module and the diff print requests.

This is a pure rename. The `!!` on `bytes` and the `?.isNotEmpty()!!` null handling stay as they are, since changing them would be a separate change. A test, if wanted, should keep pinning that a first byte equal to the normal value is READY and one above it is ERROR, for both modes, with bytes of 0x80 and up compared unsigned.